Searching the offline defect/NCR project list can change the list the adapter is currently showing from the background filtering thread, before the results are published. The adapter can then briefly disagree with what it has shown, risking glitches or crashes. The displayed list should only change when results are delivered.

Today performFiltering, which the Android Filter framework runs off the main thread, assigns mFilteredList directly. An empty query sets it to responseArrayList, and any other query sets it to a freshly built filteredList. It then puts that same reference into FilterResults. So the adapter's backing field changes on a worker thread while the RecyclerView may still be laying out or binding against the old list, before notifyDataSetChanged fires. Counts and positions can disagree, which is a classic source of inconsistency exceptions. The fix is to keep the result in a local variable inside performFiltering and hand only that back through filterResults.values.

I still need to check that publishResults casts results.values into mFilteredList and notifies the adapter. If it only notifies, the list would never update. The empty-query branch still hands back responseArrayList by reference, as the comment describes, so clearing the search restores every project. A test should check that a query narrows the list only after publishing, and that an empty query brings back the full list.